The traffic table stays empty whenever the multicast traffic graph ("CipCSNF") is not first in the interface's graph list. For example, it stays empty when a trend graph comes before it. The table should show that graph wherever it sits in the list, and still show at most one.

Today filterGraphs in TrafficTableContainer looks only at the first graph the iterator returns. If that graph's persistence string equals "CipCSNF" it goes into the result. Otherwise the method returns an empty list and never looks at anything later. The `if (iterator.hasNext())` guard effectively acts as "take one element" rather than as a loop, so a traffic graph in second place or later is dropped.

I'll make it a `while` loop that checks each graph and breaks after the first match. I keep the break, rather than letting every match through, so the table still shows a single graph. An empty list, or a list with no match, still gives an empty result. I'll update the comments to say this. The test should pass a "CipTrend" graph followed by a "CipCSNF" graph and expect a list holding only the traffic graph. The container is a panel, so the test probably needs a display and the UI strings and images set up first.